In the update-all dialog, the cache that maps a package name to its download URL is read on the calling thread and written from the network callback on another thread, with no coordination between the two. The lookups and stores on that map should be consistent across threads, so that starting several updates at once never misses a cached URL or reads it in a half-written state.

Today `startUpdate` checks `packageUrlMap.get(packageNameStr)`. If it is empty, it fetches the URL through `getApkDlUrl` with `subscribeOn(Schedulers.io())`, and on a status of "1" it puts the first entry's `getOpenUrl()` into the map and calls `BusinessMarketUtil.updateLink`. Otherwise it reuses the cached URL directly. The map's concrete type is probably a plain HashMap, though that still needs a look. Whichever thread the callback runs on, the `put` can happen while another `startUpdate` reads the map, and an unsynchronized map gives no guarantee of visibility or consistency under that.

I'll guard each individual access with `synchronized(packageUrlMap)`: the empty check, the store in the callback, and the read in the else branch. That is less invasive than changing the map's declared type to a concurrent map, which would touch the field and its construction, possibly elsewhere. Locking each access on its own still leaves the check-then-fetch window open, so two concurrent calls for the same package may both go to the network. That is tolerable because the second put just overwrites with the same URL. Because the put now sits inside a lambda, the smart cast from `t!!` no longer carries over to the following `OpenAppBean(...)`, so that call needs `t!!` as well. A test should fire startUpdate for many packages from several threads and check that every URL returned by the network lands in the map and is then reused on the next call without another fetch.